The retry-when operator still types its handler with our own function and observable abstractions. Callers who write the handler against RxJava 3's Function and Observable have to adapt it before they can pass it in, and the error signaller they receive is our own state-source type, not an RxJava Subject. The neighbouring operators (concatMap, retry with predicate, doOnLifecycle, flatMapCompletable) are moving to the RxJava 3 types. Retry-when should accept an RxJava 3 Function over an Observable of Throwable and hand it a Subject. Its behaviour must stay as it is: each emission from the handler resubscribes to the source, and completion or an error from the handler ends the sequence with that signal.

Today ObservableRetryWhen keeps its handler as a ValueFunction from BaseObservable<Throwable> to SourceObservable. In subscribeActual it builds a PublishSubject, holds it as a StateSource, and wraps it in a SerializingObserver unless it already is one. It then casts the handler to a raw ValueFunction, applies it to that signaller, rejects a null result with "The handler returned a null ObservableSource", and casts the result to SourceObservable. RetryWhenObserver stores the signaller as StateSource<Throwable>, and it and InnerObserver implement our local Observer interface.

The need is type alignment with RxJava 3. The handler becomes io.reactivex.rxjava3.functions.Function over io.reactivex.rxjava3.core.Observable<Throwable>. The signaller local and the signaller field become io.reactivex.rxjava3.subjects.Subject, because a Subject is what the handler really gets to build on. The local observer type is being renamed to Observer2 across the operators, probably so it cannot be confused with RxJava's Observer, which other files now import. I follow that rename in subscribeActual, in RetryWhenObserver and its constructor, and in InnerObserver. I keep SourceObservable as the handler's return type and leave the drain and ErrorAccumulator logic alone. The aim is only to change types here, not to re-plumb the inner subscription onto RxJava's ObservableSource.

A few things need checking. The local PublishSubject is assigned to a Subject variable, and a SerializingObserver is assigned to that same variable. Both must therefore be subtypes of the RxJava Subject, otherwise this won't compile, so their hierarchies still need a look. RxJava's Function.apply declares throws Throwable. The call already sits in a try that catches Throwable, so a handler that throws still reaches the existing catch path. The raw cast on the handler stays as it is, so generic mismatches remain unchecked, the same as now.

Beyond this file, any place that builds ObservableRetryWhen needs checking, along with how it supplies the handler through RetryHandler. RetryHandler probably has to implement the RxJava Function now. Whatever subscribes through Observer must move to Observer2. SourceBackedState's abstract subscribeActual signature has to match the override, or the @Override breaks.

A test should pin down the behaviour. The handler should receive an Observable that emits each upstream error. Each item the handler's returned source emits should cause exactly one resubscription. Completion of that source should complete the downstream, and an error from it should reach the downstream unchanged. A handler that returns null should produce the null-source error message, and a handler that throws should deliver that throwable downstream. A synchronous source that errors repeatedly should not recurse deeply.